The profile address error callback doesn't fit the project's current conventions. It implements the raw Function2 type and calls an unclear Kotlin string helper for its substring check. Its registration-system dialog also uses the old dialog-builder names. These should line up with the typed callbacks and the dialog API used elsewhere, so the code compiles cleanly and stays readable. The user-visible behaviour must not change.

Today ProfileAddressErrorCallback implements raw Function2. It shows the fragment error and then checks whether the message contains the word for postal code ("پست"). That check goes through StringsKt.q, whose meaning isn't clear from the name. On a match it builds a DialogBuilder with a link button to the property registration system, using setPositiveButton and create(). Other handlers like FragmentEventHandler and SignInErrorHandler are moving to Function2<Object, Object, Object>. Dialog call sites elsewhere now use setButtons and build(), so this class must follow or it will probably stop compiling. I'm also swapping DialogButtonListener for MultiTypeListener with the same fragment and byte 25. I should check that variant 25 of MultiTypeListener really opens the registration link.

I'm replacing the StringsKt call with plain String.contains rather than keeping the StringsKt dependency. The message is already guarded against null and empty, so contains is enough, and the import can go. The dialog still needs requireContext while the fragment is attached, and the message text and button label stay exactly as they are. A test should pin down two things. A message containing "پست" shows the dialog with that button wired to the listener. A null, empty or non-matching message shows only the error, and the callback still returns Unit.INSTANCE.